The generalize-and-earn screen has no test coverage. Nothing checks that it shows the bargain goods the server lists, or that its "more bargains" link opens the full bargain list. A screen the home tab leads to can break without anyone noticing. A test should show that, once logged in, the screen's bargain section appears with the right goods and that "more" goes to the whole list.

HomeTest already covers the home tab's routes, including AllBargainEarnActivity and the product-detail web view, and it has a goodsWith helper that counts seed goods with a given price set. GeneralizeEarnV1Activity is not exercised. My plan is to log in, build the activity through Robolectric, and wait until the parent of rv_bargain turns visible. Waiting on the parent rather than the list itself matters. The section container is probably hidden until the bargain request returns, so checking the adapter count right away could pass or fail depending on timing. Once it is shown, the adapter's item count should equal goodsWith("kanjia_price"). That ties the screen to what the server actually lists and not to a hard-coded number.

Next, clicking tv_more_bargain should start AllBargainEarnActivity. I'll check that through AppTestSupport.nextIntent's component class name, the same way the other navigation tests in this class do. There is no production change; the test only imports the activity. If the bargain section sits off-screen at the default size, a layout qualifier might be needed, as in the college test. I'll add one only if the click or the visibility check turns out to be flaky.